On the mission map, the tab pages never seem to learn when they become the page on screen. Anything a page does when it is shown, such as loading or refreshing its content, never happens. Each page should be told reliably whenever its tab is shown or left.

The mission pager adapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint. It only caps the lifecycle, so the current page is resumed and the neighbours stop at STARTED. The pages extend YQBaseFragment, and that base class probably reacts to visibility through setUserVisibleHint, perhaps for lazy loading. If so, the hint never arrives and the "shown" logic never runs. One fix would be to move every page and the base class over to onResume and onPause. That touches shared base code that other screens probably depend on, and it needs a check first. The smaller fix is to use the single-argument constructor, which falls back to BEHAVIOR_SET_USER_VISIBLE_HINT. That constructor is deprecated, but it restores the callback these pages expect.

The catch is that offscreen neighbour pages are now resumed too. Any page that uses onResume to mean "visible" would misfire, so I should check those pages. I also want to note the visibility contract in the class comment. A test should swipe between tabs and check two things: the page that comes into view gets setUserVisibleHint(true), and the page left behind gets false. It should also check the first page on initial display.